Moving a marker before the map's style has finished loading causes it to be added to the map too early, while the style is not ready. A marker that is still waiting for the style should just keep its new position and be drawn there once the style arrives.

Right now `I` sets `marker.position` and then always calls `addMarker(marker, false)` on the `OlaMarkerManager`. For a marker that is already drawn, this is fine: adding it again under the same title replaces the old one. But if the map's style isn't ready yet, this forces an add against a style that can't take it. The marker is probably also queued for drawing when the style loads, so it could end up added twice or fail.

My fix is to check `manager.map?.l` and its `f` flag. I'm reading that flag as "style loaded", but that still needs a look. When the style is ready, I re-add as before. Otherwise I only update the position, so the pending draw uses the new point. A null map is treated like a style that isn't ready. Tests should cover a move before style load (no add call, and the marker later appears at the new point) and a move after load (replaced once).